The root-tool row that restarts the watch plugin and initialises the smart-card database still implements the project's own single-method callback interface. The project is moving its callbacks onto Kotlin's standard zero-argument function type. This row has to be usable wherever that type is expected, and should behave exactly as it does now.

RootToolContextAction implements Invokable0 and exposes its work through a(). It casts the store to UpdateViewModel. For kind 2 it runs the "重启手表插件" task, and otherwise it builds the smartcard.db path under SMART_CARD. Its sibling rows, RootToolAction and ContextToolAction, and callers such as DispatchCallable and SettingsCallback are all switching to kotlin.jvm.functions.Function0 and calling invoke(). If this class stayed on Invokable0, it could no longer be passed anywhere a Function0 is now expected.

I want to change only the type and its entry point, not the body. So the class implements Function0 and overrides invoke(), which returns Object just as a() did. An adapter that wraps the old interface would leave two callback types in the project, so I am not taking that route. I still need to check that any code which builds this class and then calls a() on it switches to invoke(). A test should confirm that kinds 2 and 3 still run the same tasks when reached through invoke().